The Robolectric tests for the look app leak state between runs: the stored user, the app-init data and the forced-update flag survive from one test to the next. Results then depend on test order. Each test should start as a fresh install, so every test class behaves the same whether it runs alone or with the others.

Right now LookTabsTest's main() helper resets AppConfig.UPDATE_ISFORCE to 0 before logging in, and LookStartTest does the same in one test. StartLook does not reset it at all. None of them clear UserBiz's saved user or app-init data. Those are singletons, so whatever one test leaves behind, such as a logged-in user or an init bean, probably changes what the launcher and main screens do in the next test. Patching the flag inside individual helpers only covers the paths that happen to call them.

I want one helper in Looks that puts the singletons back to new-install state. It saves a null user, saves a null app init, and zeroes UPDATE_ISFORCE. Each class then calls it from a @Before method. Once that runs before every test, the scattered UPDATE_ISFORCE resets and the AppConfig imports in these tests are no longer needed. Login still goes through Looks.login() after the reset, so tests that need a user keep getting one. A good check is that StartLook and LookTabsTest each pass both alone and in any order.